The shared heart-rate test helpers can only feed camera frames whose colour planes are all neutral, so red and blue always come out equal. That is enough for pulse tests but not for blood-oxygen tests, which need a different blue level. Other test classes also need to reuse the pulse frames and to run the clock for fractional seconds, not just whole ones.

Today `feedPulse` installs a `CameraView` frame source that fills the whole chroma part of the NV21 buffer with 128. The luma plane carries a sine at the requested rate, and neutral chroma makes every pixel grey, so the red and blue averages match. The oximetry path in the fragment computes its value from red against blue, so those tests need to move the blue level on its own. In NV21 the chroma bytes after the Y plane alternate V then U. I'll step through them in pairs, keeping V at 128 so red still follows luma, and writing a caller-given U into the odd slot. The one-argument `feedPulse` stays and passes 128, so existing heart-rate tests behave as before. The buffer length is width*height*3/2, so the chroma part has even length for even frame sizes, and `i + 1` stays in range.

I also want to return the lambda from a public factory instead of only installing it. An oximetry test can then wrap or chain frame sources itself, for example switching signals partway through a measurement. `runFor` takes a double and rounds seconds*10 to a whole count of 100 ms steps, so half-second waits work. Tests should check that U=128 still gives the old pulse readings and that a changed U shifts the oximetry result.